The images editor fragment gets its view binding through CoreUtils.createBackCallback with Defaults.DEFAULT. Several other editor sheets use the same oddly named helper for the same job. The fragment should use the project's standard view-binding delegate like those screens, so that binding setup is uniform and easier to read.

Right now ImagesEditorFragment builds bindingDelegate by calling CoreUtils.createBackCallback(this, ImagesPagerHolder::bind, Defaults.DEFAULT), and the private binding property delegates to it. The name says nothing about view binding. The extra `this` and Defaults.DEFAULT arguments are noise at the call site. I am moving InteractionsFragment, TextStyleBottomSheet, ColorPickerSheet and DrawBottomSheetFragment to viewBinding(...) from the viewbinding package at the same time, so this fragment should follow the same pattern. I will keep bindingDelegate as a public val rather than inlining it into `by`, since other code may read it. That still needs a check.

The change is to import viewbinding.viewBinding and pass only ImagesPagerHolder::bind. The new delegate probably resolves the fragment as its receiver and applies the default that Defaults.DEFAULT supplied. I need to confirm it still clears the binding when the view is destroyed. Once no caller uses the CoreUtils and Defaults imports, they can probably go. A test should open and close the sheet and check that binding works while the view exists and does not leak afterward.